PlacesForecastPagerAdapter registers and unregisters its place-id listener through an unclearly named dispatcher accessor, so a reader can't tell which thread the callbacks arrive on. It should plainly name the standard coroutine main dispatcher, with the same behaviour.

Today onStart calls PlaceRepository.Companion.addPlaceIdsListeners with y0.c(), and onDestroy calls removePlaceIdsListeners with the same y0.c(). The name y0 and its c() accessor say nothing about the thread. Across the other call sites being tidied, y0.c() always lines up with the main dispatcher and y0.a() with the default one, so y0.c() is probably Dispatchers.Main. The adapter touches views, so main is what it needs. I'll pass Dispatchers.getMain() from Java and swap the import. Registration on every start and removal only on destroy stays as is.

I could wrap the call behind a helper, but calling Dispatchers.getMain() directly from Java is clearer and matches the sibling adapter and fragments. Add and remove must keep using the same dispatcher, so both change together. Any remaining y0 imports elsewhere still need a look. A test should check that onPlaceIdsChanged runs on the main thread after onStart, and that no callbacks arrive after onDestroy.